Paging in the browse screens breaks under failure and fast user input. If a later page fails to load, the "Failed to load data" message appears, but scrolling to the end again never asks for that page, so the list is stuck. If the sort order is changed while the first page is still loading, items from the old order end up mixed into the new list. If the server refuses the first page (a status that is not true), the genre and series screens should show their error layout, and "Try again" should bring the list back. Each case should recover cleanly.

Three failures need covering. The first is a failed next page that is never requested again. The second is a stale first page landing after the user picks another order. The third is a refused first page that should end in the error layout and recover through "Try again". The likely causes are guesses I still need to confirm in the activities. A "loading" guard may stay set after an error, so the scroll listener thinks a request is still in flight. Callbacks for an order that is no longer current may still append to the adapter. The branch for a status that is not true may skip the code that shows the error view.

I would rather ignore answers that no longer match the current order or query than try to cancel requests in flight. Cancelling is easy to miss on one code path, and a late answer can still arrive after a cancel. The same rule should fit the actor search box and the OTT and actors grids, which have the same shape of problem. After any failure the guard has to be cleared, so the next scroll or tap can ask for the page again.

In BrowseTest I want tests that pin down the visible outcome. For paging, the grid holds 42 items, the page-2 failure shows the snackbar, and once the stub is back up another scroll brings the grid to 48. For the order case, a helper sets the order spinner to position 3 straight away and then settles for 1500 ms. The genre grid must then show exactly 3 items in the order "4", "1", "21", and the series grid exactly 2. For the refused case, the stub is set to refuse. The genre screen must show linear_layout_page_empty and the series screen linear_layout_page_error_home_fragment. After clicking try again with the stub answering, the grids reach 3 and 2 items and are shown.